The drip-effect rendering code in the photo editor activity carries a lot of dead weight. In both branches of the overlay drawing routine, it builds scale matrices and RectF objects that are never used, computes a rotation angle that is never read, stores the overlay width in a local that nothing uses, and calls reset() on freshly created paths. The temp-file save helper also builds a short path through a StringBuilder. This clutter makes the drawing logic hard to follow and invites confusion about whether scaling is applied. Please clean it up so the rendered output stays the same.

The drawing routine reads scale1 from the matrix values. It then fills a second float array, matrixValues, and turns it into rAngle through atan2 and a round. Nothing reads rAngle afterwards, so the whole block is wasted work. Further down, both the type != -3 branch and the else branch follow the same pattern. Each declares hh as the overlay width and never uses it. Each creates scaleLeftmatrix, scaleLeftHalfmatrix and scaleRightmatrix along with three RectF objects. It sets the matrices' scale around px/py, which come from XX and YY, and never passes any of them to a path or the canvas. The paths pathUnder, pathLeft and pathRight are freshly constructed and then immediately reset(), which does nothing on an empty Path.

The problem is readability and misdirection, not a rendering bug. Someone reading this code would reasonably assume the paths get scaled by scale1, but they don't. Only moveTo/lineTo with ax, ay, the overlay size, the main bitmap size and leftDx decide the geometry. I want the code to say that plainly.

I could take the opposite route and actually apply the matrices to the paths with Path.transform. That would change the output, though, and the task is a behaviour-preserving cleanup. So I simply delete the unused locals, the unused matrices and RectFs, and the redundant resets. Once the RectF constructions are gone, nothing in the file uses android.graphics.RectF, which I still need to confirm with a search before removing the import. The XX and YY fields presumably stay because other code sets and reads them. I am only dropping the local px/py copies here. The Log.d calls and the scale1 read stay untouched, since scale1 is still logged and used in the identity-reset logic described by the existing comments.

In saveBitmap(Bitmap), the StringBuilder that appends storage_folder_temp.toString() and "/temp_image.jpg" is replaced with plain string concatenation. The resulting path is identical, and the call still delegates to the two-argument saveBitmap overload.

For edge cases, I need every removed statement to be free of side effects. Matrix.getValues only writes into the passed array. Matrix.setScale only affects the local matrix. new RectF() allocates nothing observable. Path.reset on a new Path is a no-op. Math.round and atan2 are pure. overlayBitmap.getWidth() has no side effects either. The only thing that disappears is allocation churn inside a drawing path, which is a small bonus. I also have to be careful not to drop the comment about pathRight extending past the canvas by |leftDx|, since it explains real geometry that stays in place.

For testing, the thing to pin down is that the rendered bitmap is unchanged. An instrumentation or Robolectric-style check could render the drip effect for both the type == -3 and other branches, with a fixed overlay, color, ax/ay and leftDx. It would then compare pixels against a reference captured before the cleanup. A second check should confirm that saveBitmap(Bitmap) still writes to storage_folder_temp plus "/temp_image.jpg". After that, a compile pass confirms the removed import leaves no dangling references.